Code that needs the signed-in user's id calls a helper in the fastjson deserializer package named `a_2`. That name says nothing about what the class does, so these call sites are hard to read and review. The class should have a descriptive name everywhere, and behaviour should stay exactly the same.

In this listener, `onPageClick` compares the profile's `uid` with `a_2.c(KSAUserInfoController.userInfo)`. The image viewer opens only when the fragment is alive, the profile is not the signed-in user's own, and `privatePhoto` holds more than `position` entries. The only problem is that `a_2` is unreadable. Many places across modules use it the same way: view models, the debug overlay, room engine joins, chat checks and log uploads. I am renaming the class to `OutlinedAppHelpers` and keeping the method `c` and its package, so only imports and qualified references change. I could instead swap these calls for something like `KSAUserInfoController.instance.currentUid`, which `UserInfoUtils.getCurrentId` already uses. But callers pass different receivers (`userInfo`, `Companion`, `uid`), and I don't want to assume the overloads of `c` all behave the same.

Every reference has to move together, including Java callers and the fully qualified uses in `UploadXLogUtil`, or the build breaks. A compile plus a search for leftover `a_2` references should confirm this. A test should also check that the photo-click logic is unchanged. Clicking your own profile opens nothing. Another user's profile opens the viewer only when the position is within `privatePhoto`.